Every test that puts the simulated phone online first has to grant ACCESS_NETWORK_STATE to the application by hand. A real device install already holds its declared permissions, so tests should get that phone state without this repeated setup.

Right now each test that fakes a connected Wi‑Fi network (DoubleColumnAdTest, PreviewAdLoaderTest, ReceiversTest, BrandAdReporterTest and others) calls shadowOf(app).grantPermissions("android.permission.ACCESS_NETWORK_STATE") before setting the active NetworkInfo. The SDK probably checks that permission before it reads connectivity, so without the grant a test would see the phone as offline. The duplication is easy to forget in new tests. The real cause is that our test phone does not act like an installed app, which is granted the permissions its manifest declares.

I'd rather fix this once in Phone than add a shared helper that tests still have to call. The Phone.start path is already being extended, for example to mark shared storage as mounted, and the permission handling belongs there too. Some tests use RuntimeEnvironment.getApplication() directly and not Phone.start, so whatever Phone does has to reach those as well. That still needs checking. Once the grant is central, I can remove each per-test call. A test should pin down that a freshly set-up app holds ACCESS_NETWORK_STATE with no explicit grant.